Two login paths in User each fill in whether the server's CLI authentication policy is enabled, using an identical copy of the same guarded lookup. If the rule for reading the policy changes, or for logging and falling back on failure, both copies must be edited in step and can drift. The two logins should share one definition of this behaviour while keeping the result exactly as it is today.

Today both login routines in User set ret.cliAuthenticationPolicyEnabled by calling CLIAuthenticationPolicy.getInstance().isEnabled() inside a try block. ThreadDeath is rethrown. Any other Throwable is printed to IxpLog.err and the field falls back to false. The two blocks are character-for-character the same. Nothing is broken now, but the duplication invites one path to be patched and the other forgotten. The field lands in the user's session, so the two logins could then disagree about the policy.

I'll move the lookup into a private static helper that returns a boolean, and have each login assign its result to the field. I prefer a returning helper over one that mutates ret, because it needs no User and the two call sites read as plain assignments. The semantics must not change: ThreadDeath still propagates, every other Throwable is logged to IxpLog.err and yields false, and the surrounding report and filter steps stay untouched. Making it static is fine because it reads only the CLIAuthenticationPolicy singleton. A test should cover both login entry points. When the policy is enabled or disabled, the flag should match. When getInstance or isEnabled throws, each login should still complete with the flag false and the error logged.